In several list adapters, the field that holds the complete, unfiltered list is named filteredList. The name says the opposite of what the field holds. In ViewSurveyAdapter it is also shadowed by a local of the same name inside performFiltering. The field should get a name that says it holds the full set, across the adapters, so the filtering code reads correctly. Behaviour should not change.

In ViewSurveyAdapter the constructor stores the caller's list in both list and filteredList. performFiltering starts from filteredList as the full set, and an empty query returns it unchanged. For a non-empty query, the method builds a local ArrayList that is also called filteredList, and that local hides the field. The comments have to explain that "the field itself is never replaced", which shows how confusing the naming is. The logic is fine. Only the name is wrong, because the field is the source list and never a filtered subset. Renaming it to fullList makes the starting point obvious, and the local filteredList then names the actual filtered output with no clash.

I'll keep this a rename only. I won't copy the list or restructure the filter, because the constructor deliberately shares one list instance, and code elsewhere may depend on edits landing in the same objects. The comments that mention the field must follow the rename. The same field appears in SurveyAdapter, GiftWinnersAdapter, OutstandingAdapter, the call-report and new-patient adapters and probably others, so they should be renamed together. Existing filter tests, empty query versus substring match, should pass unchanged.